Opening a private tab turns cookies off for the whole app. They stay off after switching back to a normal tab, so sites in ordinary tabs lose their logins and sessions. Normal tabs should accept cookies again, and private tabs should keep refusing them.

In private mode the fragment calls CookieManager.getInstance().setAcceptCookie(false) during setup. It also forces dark rendering and LOAD_NO_CACHE. CookieManager is a process-wide singleton, so this stops cookies for every WebView in the app. Nothing ever sets it back. After one private tab exists, normal tabs are broken until the process restarts.

I can't give each WebView its own cookie switch. The next best thing is to reassert the switch whenever a tab becomes visible. The pager resumes only the shown tab, so onResume is the right hook. There I set accept to !privateMode. That restores cookies for normal tabs and turns them off again when returning to a private one. The comment beside the setup call should now point to onResume. The test should open a private tab, then show tab 0 and check acceptCookie() is true. Then it should show tab 1 and check it is false.